In the EPCService Retrofit interface, two method parameters have names that do not match the query keys they send. getPartsInfoByLikeNames calls its timerIds list "keyWord", and deleteAccessories calls its "id" value "skuId". This misleads callers about what to pass. The parameter names should match the query keys.

Retrofit builds the request from the @Query annotation values, not from the Java parameter names. So getPartsInfoByLikeNames already sends "timerIds", and deleteAccessories already sends "id". The names keyWord and skuId are only labels. They are wrong ones, though: keyWord suggests a search string, while the parameter is a List<Integer> of timer ids. skuId suggests a SKU when the server reads a plain "id". A caller reading the signature could easily pass the wrong value. I rename the parameters to timerIds and id to match their keys.

I leave the annotation values, the types and the paths alone. That includes the unusual leading space in the getPartsInfoByLikeNames path, because changing any of them would change the requests that go out. Java parameter names are not part of the call site, so callers compile unchanged. Runtime behavior stays the same. No test is needed beyond confirming that the project builds.